The class that holds the logged-in session — user id, token, login type, session id, auto-login flag — is called `DeviceInfo2`. The name suggests device data and hides what the class stores, so readers of payment, login and verification code misread what it provides. The class should be renamed to match its role, and every caller, including tests, should be updated so that behaviour stays the same.

In this class, `VerifyManager` does two things with `DeviceInfo2`. It reads the current user id through the static `getUserId(activity)` to fill in the `ThirdAuth` for the Alipay config request. It also builds a new instance and calls `fromJson` on the response data to store the returned session. Nothing about devices is involved. The name is simply misleading, and the problem is wider than this file: `PayManager`, `ChangePasswordDialog`, `UpdateChecker`, `RegisterTask` and `LoginJobsTest` all use the class the same way, for `getUserId`, `getToken`, `getLoginType`, `getSessionId` and `getAutoLoginFlag`.

I will rename the class to `SessionStore` itself and not add a wrapper or alias next to the old name, because two names for the same stored state would keep the confusion alive. The rename only compiles if every import and call site changes together, and some of those files are not listed here, so a project-wide search for the old name is still needed. Behaviour must not change. The existing `LoginJobsTest` assertions should still pass against the new name: the user id is empty after logout, and the registered user's id and token match the stored session.